The in-app browser opened from the home service entry loads the "about us" page, but its header never shows the page's own title. When the page's title arrives, the top bar should display it (for example "About Tallalia News"), so users can tell which page they are on. A test should guard this behaviour.

The existing test in HomeServiceWebViewActivityTest opens the browser activity, idles the main looper for 500 ms, finds the WebView in the decor view and checks that the last loaded URL is the aboutus.html address. After that it moves straight on to the WebViewClient's handling of the checkuserlogin:// scheme. Nothing checks what the header TextView, R.id.tv_home_title, shows once the page reports its title. I want that covered.

Robolectric does not render HTML, so no real title arrives on its own. I plan to read the page's content through the read helper on UserCenterFragmentTest and take the text between the title tags. Then I can pass it to the WebChromeClient's onReceivedTitle, the way a real page load would. This keeps the expected string tied to the page itself rather than a made-up value. The test then asserts that tv_home_title reads "About Tallalia News". That needs imports for TextView and the app's R class. The activity probably still has to set the title in its chrome client if it does not already, and this needs a look.